The goods-management module's data-binding classes, starting with GmgLayoutSkuConfirmResultBinding, refer to their layouts through an unclear class name, R$layout. It probably does not resolve, so the module cannot compile and none of these screens can be built. Every binding in the module should refer to its layout through the module's normal generated resources, so that the module builds. The inflate and bind entry points must keep their current signatures and behaviour, because existing callers depend on them.

GmgLayoutSkuConfirmResultBinding imports com.lorrotix.yst_goodsmanagegroup.R$layout. It uses that name in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls the base bind. All three pass gmg_layout_sku_confirm_result. In Java source, the $ makes the compiler look for a top-level class literally named R$layout in that package. The module's resources are probably exposed as the nested class R.layout, so that import most likely fails to resolve and takes the whole class down with it.

My fix is to drop the import and write each reference as the fully qualified com.lorrotix.yst_goodsmanagegroup.R.layout.gmg_layout_sku_confirm_result. I could import com.lorrotix.yst_goodsmanagegroup.R instead, but these files also pull in classes from com.lorrotix.base and com.lorrotix.common. If any of them ever needs another module's R, a bare R would be ambiguous. The qualified name also keeps the import block unchanged apart from the one bad line. The layout name, the arguments to inflateInternal (root, attachToRoot, component, or null and false), and the casts all stay the same. Callers see no difference.

The same broken import appears in the sibling bindings: GmgLayoutSkuConfirmOtherResultBinding, GmgManageFilterDrawerBinding, GmgManageFilterDrawerSellBinding and GmgActivityEditImageBinding. Other files probably have it too. I should search the module for every remaining R$ reference, including other resource types such as ids or strings, rather than trusting that this list is complete. A test should confirm that the module compiles. It should also check that inflate returns a GmgLayoutSkuConfirmResultBinding whose root view comes from the expected layout, and that bind on a view inflated from gmg_layout_sku_confirm_result returns a binding instead of throwing.